Category names containing an ampersand, such as "Salads & dressings", come out truncated after syncing, so users see only a fragment of the name in the categories list. Names should arrive exactly as the server's XML gives them, whatever characters they contain.

In CategoriesXMLHandler, characters() overwrites currentValue on every call, and the comment says as much: only the last chunk delivered for an element survives. A SAX parser may split one text node into several chunks, and an entity like &amp; is a typical split point. So a name like "Salads & dressings" probably ends up as just the tail fragment. Leaving it to the parser to deliver whole text nodes is not reliable. The fix is to append each chunk to currentValue while validElement is set.

Appending means currentValue has to start empty for each element. Otherwise the text of the previous leaf, or whitespace, would stay at the front of the new value. So I reset it in startElement, next to where validElement is cleared. That is every start tag, not only item elements. The test fixture category should probably be renamed to "Salads & dressings", written as an entity in the XML, so the tests exercise a split. CategoriesTest should check the third row's text in full, and LaunchTest should check the synced category names list, so the name cannot silently come back truncated.